Image-loading, gender-styling and activity-launch helpers are spread across several small utility objects under the unnamed package, so call sites import a different helper depending on the action. Route these calls through one shared entry point so callers stay consistent and the duplicate utilities can be retired.

In the live inner ranking adapter, a row whose userStatusEntity.living equals 1 loads R.mipmap.ic_mulit_live_wave into ivLive through DraweeViewUtils.loadResource. Other call sites do the same kind of work through DraweeViewUtils.applyGender, ActivityNavigator.loadImage, loadResizedImage and loadAnimatedImage, ImageUtils.loadImage, ViewUtils.startActivity and ActivityStarter.startActivity. The helpers are consolidated into BindingAdapters, so this adapter only swaps its import and the single loadResource call. The condition on living stays as it is: rows that are not live still skip the call, and nothing resets ivLive for them, which this change does not touch.

The rest of the migration is mechanical across the other call sites. I still need to confirm that BindingAdapters.loadResource keeps the same signature and behaviour, taking the view and a resource id, so adapter rows render exactly as before. A check that a living row shows the wave resource and a non-living row does not call the loader would cover this site.